List screens built on the base fragment have no shared way to show an "empty" state. The list fragment already asks for an empty view, built from a message, for its adapter, but the base class does not supply one. Lists need a simple centred message when they have no items.

BaseFragment currently has an empty onClick and no helper for a list's empty state. BaseListFragment's setupList calls getAdapter().setEmptyView(getEmptyView(recyclerView, getEmptyMessage())), so it expects a getEmptyView taking the parent view group and a message string. Without it, that call cannot resolve. I put it in the base class, not the list fragment, so that any fragment showing a list can reuse it, and subclasses can override it for a custom layout. That is why it is protected and not private.

The simplest version is enough: create a TextView from parent.getContext(), set the message, and centre it with Gravity.CENTER. I use the parent's context rather than the fragment's so the view works before the fragment keeps its own context. I set no layout params, so the adapter decides how the view is sized. This needs imports for Gravity and TextView. A test should check that the returned view is a TextView carrying the given message and centred gravity.